Native ads render, but their impression, click and dislike events never reach our listeners, so nothing fires or gets reported. The events should arrive, and listeners should receive the ad network SDK's own ad-info type rather than our separate wrapper.

Right now the renderer installs a BaseNativeAd.EventListener on the ad object, but its body is empty, so impression, click and dislike are all dropped. The listener interfaces, NativeAdEventListener and NativeAdExtendedListener, pass our own AdResult. The runnables build it with AdResult.of(renderer.adObject). The BaseNativeAd and CustomNativeAd imports are app-local types, and the ad classes that hand us adObject probably come from the SDK. Switching to com.anythink.core.api.ATAdInfo and the SDK's unitgroup classes keeps us on a single ad model and avoids a second wrapper to keep in sync.

In ImpressionRunnable I change the argument built for onAdImpression to ATAdInfo.of(renderer.adObject), and I point OfferTracker to common.OfferTracker. The null-listener skip stays. The same type swap goes into ClickRunnable, DislikeRunnable, both listener interfaces and MATNative, which implements NativeAdEventListener. The renderer's callbacks then need to dispatch these runnables. A test should check that an impression reaches onAdImpression with an ATAdInfo built from adObject, and that a null eventListener is skipped.